The device-state checks (whether Bluetooth is on, whether location is on) are now declared as functions rather than properties, so the pairing screens for disabled Bluetooth no longer compile. The callers need to be brought in line so pairing navigation keeps working exactly as before and the build is green again.

Right now this fragment reads isBluetoothEnabled and isLocationEnabled as properties in three places. Those are the button click handler on R.id.sm, checkAndNavigate, and the navigateToPairing extension on NavController that uses deviceChecks. The same property-style reads appear in the pair activity, the location fragment, the reader presenter and the lifecycle observer, and all of them are moving to call syntax together. So the cause is probably that the declaring types now expose these as functions, and every property read breaks. I could add property shims back onto the interface, but keeping two ways to ask the same question is worse than updating the callers. A function also makes it clearer that each read is a fresh query.

The logic must not shift. In navigateToPairing, the Bluetooth-disabled branch still goes to R.id.rm first. Only when Bluetooth is on, location is on and the location permissions are all granted does it reach handleLaunchIntent. In the click handler, enabled Bluetooth still skips the enable request. Tests that stub these members probably need to switch to stubbing the functions. They should pin down each navigation branch: Bluetooth off, location off, and everything enabled and granted.